The virtual-album tests cover the recycle and hidden albums, but nothing checks the photo-mode albums. A photo marked as a moving picture should show up in a photo-mode album named after its capture mode, and it should be listed there. Without a test, a break in how these albums get their names, or in which items they hold, would go unnoticed. I want a test that pins down both the album's name and its contents.

The photo-mode set at "/gallery/album/photomode/common/1" builds its child albums from the path's last segment, which is the mode. For a moving picture, the album's name should be the string resource capture_mode_moving_picture. The set does not build its albums during the first reload. It builds them in the background and only picks them up on a later reload. So the test has to get the set, wait while isLoading() is true, and then call reload again on the worker before it counts the sub-sets. If it skips that second reload, it will see zero albums and fail even when the code is right.

To set up the data, I add a photo to album-1 with the existing addPhoto helper. Then I update its row in GalleryMedia.URI so that special_file_type is 50 and it has a hash. I believe 50 is the moving-picture type and that the hash is needed for it to be grouped, but both points still need a look against the photo-mode query. The test should assert three things: there is exactly one sub-set, its name equals the localized string, and the first item's id is the photo's id. Comparing against the resource string instead of a literal keeps the test stable across locales. That means the test class needs the R import.